The recompose lambda for LinearProgressIndicator calls updateChangedFlags through AnchoredGroupPath, but that helper now has to come from RecomposeScopeImplKt. The lambda should call it from there and still pass the same changed flags to the indicator, so recomposition behaves as before.

Today LinearProgressIndicatorValueLambda's invoke calls HashKt.LinearProgressIndicator_LxG7B9w. It passes progress and mask, then AnchoredGroupPath.updateChangedFlags(this.$changed | 1), then $default, color, trackColor, the composer and finally the modifier. The only problem is where updateChangedFlags is called from. It needs to come from RecomposeScopeImplKt, so the import and that one call switch over. Everything else stays as it is: the argument order, the OR with 1, and $default passing through unchanged.

I'm not rewriting the call or the argument order around it. color and trackColor are both long, so a swap would still compile and would quietly paint the wrong colours. The sibling lambdas, the RetryDialog synthetic lambda and the preview lambdas use the same AnchoredGroupPath call and need the same switch, and any remaining uses elsewhere still need a look. A test should check that the callee receives $changed with bit 0 set and color and trackColor in their positions.